Our call screen tests leave several user-visible behaviours unchecked. The in-call screen should show the callee's local time (India for a +91 number), whatever the device's own time zone is. A finished call should appear in the list on the calls tab when the user returns to it, with the dialled number. Losing the network in the middle of a call should end the call cleanly: a disconnect status, one saved call record and the call summary screen. Each of these can break without any test failing today, so I want all three covered.

The existing happy-path test places a call to an Indian number through the dial pad on the calls tab. It then checks the CALLING status and the rate line, waits for the call to end, and asserts that exactly one CallRecord exists with the right number and duration. It also checks the point balance and that the detail screen opens. The call-tab view is found inside the helper that places the call and is only held in a local variable, so nothing after the call can look at the tab again. The test never reads the time shown on the in-call screen, never checks that the calls tab lists the call, and no test covers the network dropping during a call.

For the time, the screen shows tv_time and tv_time_period, meant to be the callee's clock. If the test device happens to share a zone with India, the check proves nothing. So I will force the JVM default zone to America/New_York and build the expected string with a formatter pinned to Asia/Kolkata using "hh:mm a" and the default locale. I still need to confirm the screen uses the same pattern and locale. The minute can roll over while the call is being placed, so I take the expected time before placing the call and accept either that value or a fresh one taken afterwards. The default zone must be restored in a finally block, or a failure here would leak New York time into every later test.

For the call log, I want to assert what the user actually sees, not only what the data layer holds. So the number check moves from the stored record to the first entry of the calls tab's RecyclerView. That needs the tab view kept as a field rather than a local. The tab reloads its list when it comes back to the foreground, so I pause and resume the main controller. The reload is probably asynchronous, so I wait until the adapter's first item is non-null. That relies on BaseQuickAdapter returning null for a missing position rather than throwing, which needs a look. Then I read the number from the CallLogInfo's latest call log. The record count, duration and points checks stay as they are.

For the network loss, a new test places the same call and lets it run for a few seconds so it is well under way. It then sets the shadow ConnectivityManager's active network info to null and calls CallManager.handleNetworkChange directly. I could send a connectivity broadcast instead, but how and when that receiver is registered may vary. Calling the handler directly is deterministic and tests the decision we care about.

After the loss, the status line should read "Call disconnected: Normal call clearing". A second later CallManager.currentCall should be null, exactly one call record should exist, and the call activity should have started CallDetailNewActivity. That pins down that a dropped network goes through the normal ending path, including record saving and the summary, and does not just tear the screen down.

Only the test file changes. It needs new imports for the RecyclerView, the adapter, CallLogInfo, ConnectivityManager and the date and time-zone classes. No production code is touched, so if any assertion fails, that points to a real gap in the app rather than in the test.